The sports list screen's binding class is written against types whose names are unclear: `unnamed.aw` as the binding component and `unnamed.ax.a(...)` both as the default component and as the inflate call. Nobody can tell what these do, and the class does not line up with the data binding library the rest of the app builds on. I want `ActivitySportsListBinding` (and its sibling bindings) to use the library's own `DataBindingComponent` and `DataBindingUtil` directly. Every public `inflate` and `bind` overload should keep its current behaviour, so callers keep compiling and the sports list still inflates and binds as it does now.

Today `ActivitySportsListBinding` has a protected constructor whose first parameter is an `unnamed.aw`, and six static entry points built on it. The overloads that take no component pass `unnamed.ax.a()` as the default. The two overloads that do the work call `unnamed.ax.a(inflater, R.layout.activity_sports_list, parent, attach, component)` and cast the result. `bind(View, component)` delegates to the inherited `bind(bindingComponent, view, layoutId)`. The existing comments already describe `ax.a()` as the default passed by the component-less overloads. `unnamed.ax.a` is overloaded: a no-arg form returns a component, and a five-argument form inflates a layout. The names are unclear. Going by the signatures and how they are used, they probably do the jobs of the library's `getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The underlying problem is that these binding base classes depend on types whose names reveal nothing. They do not speak the library's vocabulary, even though they extend `ViewDataBinding`. I am making each substitution one for one. Every `unnamed.aw` parameter becomes `android.databinding.DataBindingComponent`. The no-arg `ax.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `ax.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order.

One alternative is to keep `unnamed.aw` and `unnamed.ax` as thin shims that delegate to the library. That keeps the obscure names and adds indirection for no gain. Another is to add imports, as `ActivitySportsHistoryBinding` does. This file already spells types in full, as in `android.view.View` in the constructor and `com.galmera.dailynews.R.layout...`, so I use fully qualified names here. That keeps the change local and consistent with the file's style. The layout ids, the casts, the `@NonNull`/`@Nullable` annotations and the explanatory comments stay as they are. The comment that names the default gets updated to name `getDefaultComponent()`.

A few things need checking. The component stays `@Nullable`, so passing null must still work through `DataBindingUtil.inflate` and the inherited `bind`. The inherited static `bind(component, view, layoutId)` on `ViewDataBinding` must now accept a `DataBindingComponent`. That is worth a look, because this file leaves the call unchanged. The generated implementation subclass calls this constructor, so its first argument type has to match.

The same rename has to happen in lockstep elsewhere. That covers `LayoutTitleBlackBinding` and `ItemLayoutSportsListBinding`, where `@ao` also becomes `@Bindable` on `mData`, and `ActivitySportsHistoryBinding`, where the imports swap. `LayoutTitleWhiteBinding`, the type of `titleLayout` here, probably needs the same treatment. A project-wide search should confirm that no `unnamed.aw`/`unnamed.ax` references remain.

A test should pin down the following for the sports list binding. Each `inflate` overload returns an `ActivitySportsListBinding` whose root comes from `activity_sports_list`. Honouring `attachToRoot` attaches the root to the given parent. The null-parent overload leaves the root detached. `bind` on a view inflated from that layout returns a non-null instance with `titleLayout`, `dataLayout` and `banner` populated. Passing an explicit null component behaves like the default.